The identity card form view still uses the picked image's path through an unclear accessor, `b()`, and loads the rounded preview through an older image-loading call signature. Neither matches the picture-selector and image-loading APIs that the sibling form views now use. I want this view brought in line so it builds against the current helpers, and so the code says plainly which path it reads.

Today both the front and back click handlers open the gallery with a limit of 1. They take `dataList?.getOrNull(0)?.b()` as the path and return early when it is null or empty, so a cancelled pick keeps the previous media and image. The document form view now reads `LocalMedia.availablePath` and uses the descriptive PictureSelector, `PictureMimeType` and `CenterCrop` names, so `b()` is the odd one out. Its meaning is unclear, and it probably no longer resolves. I switch to `availablePath` and keep the null-or-empty guard exactly as it is. Storing the media only after a usable path is found still holds.

In the image-loading helper, the else branch calls `GlideUtil.load` with separate `holder` and `requestOptions` parameters. I move to `GlideUtil.loadImageInto` with a single `applyOptions` argument. I fold the placeholder into the `RequestOptions` through `placeholder(placeRes)` rather than look for a separate placeholder parameter, since the options object already carries the `CenterCrop` and `RoundedCorners(dp2px(8f))` transform. The other branch, which calls Glide directly with `DiskCacheStrategy.ALL`, stays untouched. I still need to confirm that `loadImageInto` exists with that parameter name. A test should check that an empty or cancelled pick changes nothing, that a valid first result updates the image, and that the placeholder and rounded crop still apply in the else branch.